The view callbacks in the login and account screens have names that do not match what they report. The password-reset screen gets its result through onBindingStatusResult, and the login interfaces swap "login", "bind" and "status" names. Parameter names like msg and result are vague too. Every callback should be named for the event it actually reports, so the flows are easier to follow and harder to wire up wrongly.

Right now ResetPasswordActivity implements BindingStatusView, and SubmitPresenter sends the outcome of a password update through onBindingStatusResult. That name describes a binding-status check, not a password change. The parameter names do not help either. The interface says success, msg and result, but failures pass apiException.getStatus() and then getMessage(). The same mismatch runs through LoginView, AccountView and LoginResultView. For example, BindPhonePresenter sends the real binding-status check through onBindResult and the WeChat bind outcome through onLoginResult. I am renaming each callback to match its event and standardising the trailing parameters to status and message. I am doing this instead of only fixing the Javadoc, because the method names themselves are what mislead callers.

The renames are purely mechanical, so behaviour stays the same. In this activity, onPasswordUpdated still calls hideLoading on both outcomes. I also need to update the class and inline comments that reference the old name. Every implementer and caller has to move together or compilation fails, including other files I still need to check. There is nothing new for a test to pin down beyond the existing success and failure paths still reaching the renamed callback.